The recommendation product card no longer builds against the current model and shared UI components. Several names it relies on have changed: the content-description helper's price parameters, the discount field on the product item, the rating stars input type, the brand check, and the shape of the content UI model. The preview also still builds the card from the old recommendation item and price-display types. I want the card, its preview, and its callers brought in line with today's APIs. Cards should look, read aloud, and price exactly as they do now, and the preview should render again.

The card builds an accessibility description by calling `ProductItemContentDescriptor` with the formatted final price and, only when it differs, the original price. It then passes a discount value into `ProductCardPrice`, shows `RatingStars` from a `Float`, and picks the marketing flag typography with a top-level `isAT(...)` check on the current brand. The preview constructs `ContentCertonaRecommendationUIModel` positionally from a `CertonaRecommendationItem`, a `CertonaProductPriceDisplayResult` and an empty string. Every one of these call sites still uses names and shapes that have since moved, so the card no longer lines up with the rest of the code.

The cause is API drift, not a logic bug. The descriptor now takes `salePrice` and `originalPrice`. The item exposes `discountPercentage` instead of `percentageOff`. `RatingStars` takes a `Double`. The brand check is an `isAT()` extension on the brand. The content UI model is built from a `productItem` plus named flags (`isProductPriceVisible`, `isRatingStars`, `productSourceCarousel`, `isMarketingFlag`). Neighbouring code has the same drift. The view model should call `getLeanFavorites()`, `isShopRecommendationPriceEnabled()` and `getABTestingCertonaCarouselVariant()` as functions, and it renames its brand argument to `productBrandCode`. It also filters nulls out of the mapped carousel lists before publishing them. The carousel should call the card with `model`, `showMarketingFlag` and `showRating`, and delegate loading with renamed arguments.

I could add shims that keep the old names alive: overloads on the descriptor, a `Float` overload of `RatingStars`, or a secondary constructor for the UI model. That would leave two spellings of the same thing and hide future drift. Instead I update the call sites to the current API and drop the now-unused imports of `CertonaRecommendationItem` and `CertonaProductPriceDisplayResult`. In the preview I use named arguments so the next field reorder can't silently misassign values. The preview's `Item` probably needs its import checked.

Behaviour has to stay identical. The original price goes into the description only when it is non-empty and differs from `finalPrice`, and only that value is run through `dollarFormat()`; I keep that condition exactly as is. Converting the rating with `toDouble()` widens a `Float`, so the stars should look the same. The brand check should keep selecting `titleMedium` for AT and `labelLarge` otherwise. The preview passes empty strings for prices, rating and review count, with `isProductPriceVisible` true and rating and flag off. So the price block renders with empty values, which is fine for a layout preview but worth keeping in mind.

Beyond this card, the view model and carousel adjustments have to compile together. On the view model side, the null filtering changes what subscribers receive: a mapper that returns nullable entries no longer leaks them into the carousels. I still need to check whether any screen depended on list positions that included nulls. On the carousel side, `myBagItems.orEmpty()` turns a missing bag into an empty list, which I believe the loader treats the same as no items, though that is worth confirming. I should also check that no other caller still passes `contentUIModel` or `showFavorites` to the card.

For tests, I want to pin the content description: a discounted item should announce both the sale and the formatted regular price. An item with an empty or equal original price should announce only the sale price. `ProductCardPrice` should receive the item's `discountPercentage`. On the view model, a mapper result containing nulls should publish a list without them for both the main and second carousel. I also want the `variation_2` and `variation_3` branches pinned to false and true.